The date-of-birth field behaves like a card-expiry field. It takes only seven characters and forces the year to lie between this year and ten years ahead, so no real birth date can be entered. It should accept a full day/month/year date and reject future years.

Today the mask waits until the text is seven characters long, which is a month/year shape. It then splits on `dividerCharacter` and clamps the second part so it is no earlier than the current year and no later than ten years ahead. `getEditText` also truncates the text to seven characters. Taken together, the logic is expiry-date validation. It rejects every past year, which is the opposite of what a birth date needs. The divider handling already inserts a divider at position 5, after "DD/MM", so the mask is partly set up for a three-part date.

I'll make ten characters the point where the date counts as complete. I'll check the third split part, the year, and replace it with the current year only if it is later than that. The day and month parts stay as they are. There is no lower bound, because old birth dates are valid. The truncation in `getEditText` and its comment also need to move to ten, or the year would be cut off. A test should check three things: that entering a future year such as 2099 becomes the current year, that a past year is kept, and that extra characters past ten are dropped.